The network service interfaces, starting with LoginApi, declare their non-suspend calls as returning `m_2`, a type imported from a package called `rh` whose meaning is unclear. The same holds for the repositories built on them. One visitor interface also takes its Retrofit annotations from an equally unclear `oj` package. A reader can't tell what these calls return, and their comments mention `m_2` as though it were a known type. The wanted outcome is that every such call plainly returns an RxJava Observable of HttpResponse and uses the standard Retrofit annotations. The code should read and compile against the real libraries.

Right now LoginApi's wxLogin, fetchUserInfo, resetSessionTime, mobileLogin, logout, getDeliveryGuide and queryInviter all return `m_2<HttpResponse<...>>`. bindMobile is a suspend function returning HttpResponse directly. The comment on bindMobile contrasts it with mobileLogin "which returns m_2". The `rh.m_2` name is opaque and tells nobody what kind of stream comes back. It is probably meant to be io.reactivex.Observable, since the calls are used as Rx-style streams next to the suspend ones. I replace the import with io.reactivex.Observable and swap the return types. I keep the HttpResponse generic arguments, endpoints, annotations and the gateway header note exactly as they are.

I could add a typealias `m_2 = Observable` to avoid touching every signature. But that would keep the unreadable name alive and hide the real type. Renaming at each declaration is clearer. The same edit has to reach LoginRepository, whose wechatLogin, loginByAuthCode, loginByVerifyCode, queryInviter and getDeliveryGuide pass the api's return type through. It also has to reach UserCenterApi, DiscountApi, ActivitySignUpService, SkuApi and VisitorApi. VisitorApi also imports Body, GET, POST and QueryMap from `oj`, and those move to retrofit2.http. Comments that mention `m_2` get updated so they name Observable. The suspend calls stay untouched.

The edge case is compatibility. This only works if `m_2` really is the RxJava 2 Observable. If it is, call sites that subscribe or chain operators keep compiling. Other callers beyond those I have in front of me may still import `rh.m_2` or `oj.*`, so I need to search the project for any remaining references. The Retrofit instance also needs an RxJava2 call adapter, and I still need to check that it is registered. A useful test builds the Retrofit client with a mock server, calls LoginApi.wxLogin and one UserCenterApi call, and asserts that the Observable emits the parsed HttpResponse. A compile check would confirm nothing still refers to `rh` or `oj`.